Many activities set up the rating prompt by calling AppRate.with with an explicit cast of the activity to Context. Each of these files also imports Context only to support that cast. This is noise. The calls should read plainly and the dead import should go, with no change in behaviour.

In FormOne8's onCreate, the rating prompt is built with AppRate.with((Context) this), followed by setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). An activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import is there only for that cast, probably. Other activities use the same pattern, such as FormOne5, aMs4 with aMs4.this, and a33 with a33.this, so the cleanup covers all of them.

My plan is to drop the cast and pass this, or the qualified Outer.this, directly. If with has only one overload taking Context, which is likely, the same method is resolved and nothing changes at runtime. Before removing the Context import from a file, I still need to check that the file uses Context nowhere else, or it will stop compiling. The import stays in aMs15, so there I'll only drop the cast. A clean build is the real test. The thresholds and the monitor/show order must stay exactly as they are.